The web view's JavaScript bridge answers a "getToken" request from whatever page is currently loaded, so any site that ends up in the web view can read the logged-in user's token. Only the app's own pages, served from its web host or from the same host as its API server, should receive the token. Any other page should get an empty string, the same answer it would get if no one were logged in.

Right now the "getToken" branch reads token_no_encode from the "user" shared preferences and passes it straight to bridgeCallback.onResult, whatever mWebView.getUrl() is. I want to check the current page first. A page counts as the app's own if its URL starts with the app's web host prefix, or if its host equals the host of Constant.BASE_URL. For that second check I go through RetrofitUtil.host rather than using BASE_URL directly. That way a run with the yuezhu.host system property set, such as tests pointed at a local server, compares against the host the app is really using. RetrofitUtil.host is package-private today, so it has to become public.

I wrap getUrl() and the parsed host in String.valueOf. A null URL or a URL without a host then turns into the text "null" instead of throwing, and that text never equals the server's host. A foreign page gets an empty string rather than an error, so pages treat it like a logged-out state. The prefix check on the web host probably needs the trailing slash so that a lookalike domain sharing the prefix does not pass. A test should log a user in, load a page from some other site into the web view, send {"type":"getToken"} and assert that the answer is "".